When the network is down and a pull-to-refresh comes back with a cached reply, the old rows are kept and the cached page is added after them. The comment list and other paged lists then show duplicate rows. Any refresh should replace the list. A load-more should still append.

Right now getCommentListSuccess clears mCommentData only when isRefreshing is true and NetUtil.isNetworkConnected() also returns true. Offline, a refresh that is answered from cache still reaches this callback. The connectivity check then fails, and the page is appended onto the rows already shown. The same rows appear twice, and they pile up again on every further offline refresh. The network check adds nothing to telling a refresh from a load-more, because isRefreshing already does that. So I am dropping the check and keying the clear on isRefreshing alone.

That makes the NetUtil import unused, so it goes too, and the comment should describe the new rule. The same condition is repeated in several other list screens, and they need the identical fix. A test should cover three cases: an offline refresh with a cached reply leaves only the new rows, an online refresh does the same, and a load-more keeps the existing rows and appends the new ones. isRefreshing is reset to false right after the clear, so a later load-more still appends.